The chapter list dialog on the book export screen is wired to the wrong pieces. It declares a RefreshContract presenter but builds the reader's chapter list presenter, implements a view interface that other screens now use for something else, and calls hooks that no longer line up with its base class. The dialog should again open for a given book and list that book's chapters, each marked as downloaded or not, so users can see what is available to export.

Today ChapterListDialogFragment extends BaseDialogFragment<RefreshContract>, but onCreatePresenter returns a ChapterListPresenter and onViewCreated calls dialogPresenter.loadChapters(). ChapterListPresenter is the presenter the comic table of contents works with, through its own ChapterListMvpView. ChapterListView is being reused elsewhere, as the shelf grid's presenter type. So the dialog's generic type, its presenter and its view contract all disagree. The hook and field names probably don't match what the base class now offers either; it likely exposes createPresenter and a presenter field, which I should confirm.

I'll give the dialog a presenter that is actually a RefreshContract and is dedicated to export. It opens the book's storage by id, marks each ChapterRecord as downloaded using the stored downloaded indexes, and hands the list back through showChapters. The fragment then implements RefreshPresenter, which is the view side RefreshContract is parameterised on, instead of ChapterListView. I don't want to bend the reader's ChapterListPresenter to fit here. It carries table of contents concerns like grouping, sort and position that this dialog doesn't need.

The bookId still comes from the "book.id" argument, so that key must keep matching newInstance. The adapter is assigned before refreshView runs, so showChapters always has an adapter to fill, and I'll keep the comment saying so accurate. The loading should happen off the main thread and close the storage even when it fails. A test should open the dialog for a book with some chapters downloaded and check that the list shows every chapter with the right downloaded flags.